The view lookups in this screen's list binding, and elsewhere in the app, wrap each result in an explicit cast that the lookup helpers probably no longer need. That adds noise and likely redundant-cast warnings. Remove the redundant casts without changing any behaviour.

In the `bindView` of this activity's adapter, each view comes from `holder.getView(...)` and is cast by hand to `ImageView` or `TextView` before being assigned to a local of that same type. If `getView` is generic and infers its return type from the assignment target, as the cast-free calls in the other adapters and dialogs suggest, these casts do nothing. I still need to check the holder's signature. Dropping the casts keeps the code shorter and consistent with the rest of the sweep. It does not change what happens at runtime: if an id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException.

I drop a cast where there is a typed target for inference to use, or where a chained call only needs a method that `View` already has. That means a typed local, a field, or a method parameter of the right type. Chained calls such as `((TextView) findViewId(...)).setText(...)` have no target and keep their cast, unless the chained method is on `View` itself, like `getLayoutParams()`. Imports that become unused need to go. The strike-through paint flag logic stays as it is. Checking this is mostly a matter of a clean build with no new warnings, and a quick look that the list items still show the goods image, the name, the info and both prices.